The credential service implementation is never registered with the Spring context, so anything that autowires the credential service cannot start or get a working instance. The "search across every credential type" path also behaves unreliably: one search condition is handed unchanged to the OB, host, OBProxy, keystore and KMS stores. That condition never says which type is being searched, so the combined list can come back wrong. I want the service to be a normal injectable bean, and a cross-type search to return, for each type, exactly the credentials that type's store finds for the given filters.

Today `CredentialServiceImpl` carries `@Slf4j` and has `@Autowired` fields, but it has no stereotype annotation. Unless some other configuration declares it, which I still need to check, Spring never creates it. Its own dependencies are never injected, and consumers of `CredentialService` have nothing to receive. Adding `@Service` (and importing it) is the smallest fix. The dao managers are already `@Component`s, as `SshCredentialDaoManager` shows, so the service belongs in the same component scan. I should confirm that no `@Bean` method elsewhere also creates one, or there would be two candidates.

The bigger functional problem is the aggregate listing. It fetches `CredentialDaoManager.getDaoManager(...)` for OB, HOST, OB_PROXY, KEYSTORE and KMS. It then calls `listCredentialsPagination(searchCondition, Pageable.unpaged())` on each with the same object and concatenates the results. `SearchCondition` now documents that each store reads only the fields it knows and that "the resource type is the type searched." A caller doing a global search probably leaves `resourceType` empty or set to something unrelated. Any store that relies on that field to decide what to match then gets the wrong answer. The SSH store constrains `accessTarget` to HOST itself, but I shouldn't assume every store does.

I could mutate `searchCondition` with a setter before each call, since it is `@Data`. That would overwrite the caller's object and leave whichever type was set last, which makes ordering matter. I'd rather derive a copy per store with `searchCondition.toBuilder().resourceType(...).build()`. The class has `@Builder(toBuilder = true)`, so each store gets the caller's filters (keyword, clusterName, username and the rest) with its own type stamped in, and the original stays untouched. I considered making each dao manager ignore `resourceType` and hard-code its type. That would move the fix into five places and contradict the documented contract, so I'll keep the condition authoritative and set it at the call site.

While in this file, I'm changing the two `CredentialValidateExecutor` constructions, in batch validation and in the file import loop, to pass `10L` instead of `10`. The executor's second parameter is probably now a `long`. I need to check its signature to be sure the value keeps the same meaning, and that no other caller still passes an int where that matters.

For tests, the new `CredentialDaoManagerTest` covers the stores directly. It checks that duplicates are found, that `SearchCondition` filters on cluster, tenant, username and keyword, and that updates and re-encryption work. At the service level, I want a test showing that the service bean autowires. It should also show that a cross-type search whose condition has no resource type returns credentials from each store. In particular, an OB credential and a host credential sharing a keyword should both appear, and the caller's condition should come back with its `resourceType` unchanged.